The key constants in our shared-preferences helper have names that say nothing about what they hold: numbered KEY, KEY1 through KEY5, a misspelled array-size constant, and a "like status" constant that actually stores the dark-mode flag. Anyone working on the preferences has to trace each save/load pair to learn what a key means. The constants should be named after what they store, and the class comments should match. Stored key strings must stay exactly the same, so values already saved on users' devices still load after an update.

Right now the helper sets up one preferences file, SHARED_PREFS, and a group of key constants used by paired save and load methods. saveData and loadId use KEY, saveToken and loadToken use KEY1, saveImageUrl and loadImageUrl use KEY2, saveUserName and loadUserName use KEY3, and saveSwitch and loadSwitch use KEY4 ("switch"). The boolean putSwitch and getBoolean use LIKESTATUS, putBoolean uses KEY5 ("boolean"), and putArraySize and getArraySize use ARAAYSIZE. The Javadoc already has to spell out what these keys mean. It says KEY4 is not the key the boolean switch uses, that KEY3 is not NAME, and that LIKESTATUS is the flag VideoViewAdapter reads to pick the dark row layout. That last name is the worst: it says "like" but holds a display setting.

The fix is to rename the Java identifiers so each one matches the method pair that uses it. KEY becomes ID, since loadId reads it. KEY1 becomes TOKEN, KEY2 becomes IMAGE_URL, KEY3 becomes USER_NAME, KEY4 becomes SWITCH and KEY5 becomes BOOLEAN. ARAAYSIZE becomes ARRAY_SIZE, and LIKESTATUS becomes DARK_MODE. The other constants (NAME, EMAIL, IMAGE, SERVERIMAGE, LIKE, VIDEOLIKE, LIKEBOOLEAN) already say what they are, so I leave them alone.

The key point is that I change only the identifiers, never the string values. "myKey", "myKey12", "myKey123", "myKey1234", "switch", "boolean", "arrasize" and "likestatus" all stay as they are. These strings are what SharedPreferences actually stores. If I changed "likestatus" to "darkmode", or fixed "arrasize", every existing install would lose its saved dark-mode setting and array size on upgrade, and the loaders would silently fall back to false or 0. A migration step could move old entries to new keys, but that adds risk for no user-visible gain. So the odd values stay, including the misspelled "arrasize", and only the readable names change.

All the method bodies that reference these constants need the new names, and the Javadoc comments that mention the old names need the same update. Otherwise the comments would point at constants that no longer exist. The comments that explain the traps should keep their meaning under the new names. SWITCH is a String entry separate from the DARK_MODE boolean. USER_NAME is separate from NAME. BOOLEAN, which putBoolean writes, is a different entry from DARK_MODE, which getBoolean returns. The constants are public static, so I still need to search the project for outside uses of KEY through KEY5, ARAAYSIZE and LIKESTATUS. Any such use would stop compiling after the rename. Probably the helper methods are the only callers, but I want to confirm that before renaming.

One mismatch remains: putBoolean writes BOOLEAN while getBoolean reads DARK_MODE. The rename makes this more visible but does not change it. The same goes for the repeated "kjdfgkhj" log tag and the savedId local names. Both are outside the scope of a naming cleanup, and changing behaviour here would mix two kinds of change.

A test should first pin down that every constant keeps its exact string value. Asserting ID equals "myKey", DARK_MODE equals "likestatus", ARRAY_SIZE equals "arrasize" and so on guards existing user data against a future "tidy-up". Round-trip tests for each save/load pair would confirm the methods still point at the right entries. One test should write the raw "likestatus" key directly and check that getBoolean reads it back, proving old stored values survive. Another should check that putBoolean does not change what getBoolean returns.